On the play-to screen, tapping the "Devices" header can leave a loading spinner stuck on screen, and the center navigation bar may no longer show the phone label. Tapping the header should leave no spinner and keep the navbar showing PHONE.

Only a test file changes here. It already drives the UI with helpers like s.tap, s.find and s.top, and another test already reaches device info by tapping "Device". The play-to flow starts from the "BottomTabBarBtnPlayto" tab. Tapping the "Devices" header there is the case I want to cover. What I need to check is the state afterward. The element named "progress_loading" must not be found, and the btn_center_navibar text must still equal PHONE. That means the header tap must not start a device scan that leaves a spinner behind, and it must not change the navbar title.

I'll add one Robolectric test next to the existing device-info test. I'll also add the assertNull static import, since absence is easiest to state that way. I'm reusing the existing text() helper and the PHONE constant rather than hard-coding a label. Pinning both conditions in one test means a fix cannot clear the spinner while breaking the navbar, or the other way round.